The chunk deleter can lose or corrupt region files. When every chunk in a region is marked, the .mca file is deleted outright even if some of those chunks are currently loaded, and a failed delete is still counted as a success. If rewriting a region fails partway, for example when the new file can't be opened, the original stays stranded as temp.mca and the region is left missing or half-written. Streams can also leak. Loaded chunks must survive deletion, failures must be reported as skipped, and the original region must come back intact after any error.

Right now the region-processing method short-circuits when `this.size == 1024`. It calls `Files.deleteIfExists` on the region file and returns `{this.size, 0}`, even when the delete threw an IOException that was only printed. That shortcut never asks the owner whether any of those chunks may be deleted, so a loaded chunk inside a fully marked region is wiped with its file. The per-chunk path probably respects `owner.canDelete` elsewhere, but this path skips that check. I'll add a small helper that walks all 1024 offsets from `this.position` (presumably the region's first chunk, given the `>> 5` used for the file name) and asks `this.owner.canDelete` for each. The outright delete only happens when none is loaded. Otherwise the region falls through to the normal rewrite, which handles kept chunks chunk by chunk. Success returns `{this.size, 0}` from inside the try, and a failed delete returns `{0, this.size}` so the region shows up as skipped.

The rewrite path moves the original to temp.mca, then opens an old and a new RegionFile. If anything throws after the move, the outer catch just prints the stack trace and the real region file is gone or partial. I'll set a `moved` flag right after `Files.move` succeeds. In the catch, if the flag is set and temp.mca still exists, I move it back over the main file with REPLACE_EXISTING. A second IOException there is printed and not rethrown. The flag matters because if the move itself failed, temp.mca may be stale from an earlier run and must not overwrite a good file.

On resources: if constructing `newer` throws, `old` is already open on temp.mca, so I close it before rethrowing. Otherwise the restore move could fail on platforms that lock open files. Each chunk input stream from `old.getChunkDataInputStream` is now closed in a finally around the copy, so a failing write no longer leaks it. I keep the in-loop handling and the skipped-count reporting as they are.

Tests should cover four cases. A fully marked region with one loaded chunk keeps its file and that chunk's data. A fully marked, fully unloaded region is deleted and counted. A forced delete failure reports `{0, size}`. A failure opening or writing the new file leaves the original bytes back at the region path, with no leftover temp.mca.